Several Robolectric UI tests that extend StandInServerTest each carry their own identical private helper. It polls a condition, idling the main looper for up to 20 seconds, then asserts it. The copies should live in one shared place so every test uses the same wait behaviour and a change to it happens once.

Each of these test classes (ChannelToolBarTest, TabloidEpgTest, SearchActivityTest, VoiceControlActivityTest, PushGestureListenerTest, CategoryFilterTest) defines a private static waitFor(BooleanSupplier). The loop runs until the condition holds or 20 000 ms pass, sleeping 20 ms and idling the main looper on each pass, then calls assertTrue on the condition. The copies are byte-for-byte the same. They are needed because the app's HAL tasks run on real threads, so one idle of the looper is not enough. All these classes already extend StandInServerTest, so the natural home for the helper is a public static waitFor on that base class. There callers keep their unqualified waitFor(...) calls unchanged. A separate utility class would force a new import or qualified calls everywhere for no gain.

Moving the helper means the base class picks up assertTrue, shadowOf, Looper and BooleanSupplier imports. Each test then drops whichever of those it no longer uses. ChannelToolBarTest and TabloidEpgTest still call shadowOf elsewhere, so that import stays in them, while PushGestureListenerTest and CategoryFilterTest lose it. The timeout and polling interval must stay identical so test timing does not shift. Other subclasses that are not yet migrated probably need a look for the same copy.